The web view screens misbehave on newer Android versions and in edge cases. When one is opened without a webUrl in its parameters, onCreate logs a message and returns, leaving a broken or blank activity. On Android 13 and above, the dynamically registered status receivers (for actions such as refreshUIForBusiness and refreshUIForTransactionFailure) must declare whether they are exported. Also, the payment-method dialog opened from JavaScript in the page is created outside the main thread. These screens should close cleanly when the URL is missing, register receivers correctly on modern Android, and show the payment dialog reliably.

Today onCreate in FBBaseWebViewMajorizationActivity reads the params bundle and the "webUrl" string. If either is missing it logs through LogUtils.debug and returns early. That return skips super.onCreate, which Android requires every activity to call, so this path probably crashes rather than just showing an empty screen. In both early-exit branches I will call super.onCreate(savedInstanceState) and then finish(). Whatever FBBaseActivity does in its onCreate then runs, and the screen closes instead of sitting there empty. The sibling web view activities have the same guard, so they get the same fix.

The status receiver is registered with the two-argument registerReceiver. On TIRAMISU and later, an app targeting that level has to pass an export flag. The actions it listens for are the app's own internal signals, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I will check Build.VERSION.SDK_INT and keep the old call on older devices. I considered ContextCompat.registerReceiver, but I can't be sure the support library version in use has it. The explicit branch has no dependency and reads the same in every file. FBSecondaryCardBuyActivity and FBNewsServiceListActivtiy register receivers the same way and need the same change.

The pay method is a JavaScript bridge callback, so the WebView calls it on a background thread. Building a PaymentMethodDialog and calling show() there is wrong: dialogs touch views and need the main looper. I will wrap the whole dialog construction, listener setup and show() in runOnUiThread. The assignment to pendingPayId stays before it, on the calling thread, so the listener still reads the current id. The listener body is unchanged: it sets payType and paying and dispatches to FBWeiChat or FBAlipay for types 2 and 3.

To check this: launching without a bundle, or with an empty webUrl, should finish the activity without crashing. On an API 33+ device, opening the screen should not throw when the receiver is registered, and the refresh broadcasts should still arrive. Calling pay from the page should show the dialog with no thread exception.